The security-state handler does not line up with how the security settings screen and device session now expose things. It uses the old enable call, passes `activity.context`, and launches verification through a static helper. It should use the activity's own members so biometric enable, logout and verification keep working.

Right now the handler does three things. On success, if no biometric is registered, it dismisses loading and calls `deviceSession.setEnabled(true, EnableGoogleAuthAction(activity))`. On a "KEY_INVALID_CREDENTIAL" failure it passes `activity.context` to `AppHelper.setAppFlag` and `CommonHelpers.forceLogoutV3`. On any other failure it calls `SecuritySettingActivity.launchVerification(activity, message)`. The session method is probably being renamed to `setBiometricEnabled`, since the toggle and status callbacks move to `setBiometricEnabled` and `isBiometricActive`. Keeping a generic `setEnabled` name risks confusion with the `UserPreferences.setEnabled` that now means the notification flag. `SecuritySettingActivity` is also making `launchVerification(ks: String)` and `saveBiometricSetting` public instance methods, so I call `activity.launchVerification` directly.

`launchVerification` takes a non-null String, so a null failure message has to become "" rather than being dropped. A null message must still go to verification and not to logout. Since the activity is itself a Context, I pass it straight in. A test should confirm the exact credential message forces logout and that a null message launches verification with an empty string.